The sales-research bindings, among them DomeSalesResearchEmptyBinding, point at layout IDs under DomeSalesResources.Layout. Those layouts belong under the second layout group, Layout2. The bindings should resolve the same layout IDs the rest of the module uses, so that inflating or binding the empty-state view gives the correct layout.

Right now DomeSalesResearchEmptyBinding.inflate calls inflateInternal with DomeSalesResources.Layout.dome_sales_research_empty. Its bind calls bind with the same constant. The other sales-research bindings do the same: the activity center, keyword linear and goods viewholders. These layouts are meant to be referenced through Layout2. The upload-side bindings have the opposite problem. They use DomeUploadResources.Layout2 and need DomeUploadResources.Layout. So the fault is which nested holder each module's IDs are read from, not the layout names. I'm only switching the holder class in each reference. I'm not renaming the layouts or adding an alias, because the field names stay as they are.

Both inflate and bind have to change together. bind checks the view against the layout ID, and if only one of them moved, binding an inflated view could fail. The other sales and upload bindings are part of the same fix, and so are probably more files. A test should inflate each binding, then call bind on its root, and confirm the right binding class comes back with no mismatch error.